When the server model config is fetched, it is applied at once, so the classify and theme settings change mid-session. Instead, the fetched config should be prepared and saved per model type, and take effect on a later load rather than immediately.

Right now, when response.getData() is not null, the presenter turns the page data into a ModelCompClassifyConfigBean. It calls ColorModelConfigHelper.applyClassifyConfig and applyThemeConfig on that bean right away. Then it stores the bean as JSON through KidsSpUtil.putWithSuffix, keyed by configBean.modelType. Applying the config the moment the network reply arrives swaps classify and theme settings under a screen that is already showing. I want the reply to be cached and the apply step to happen later.

So I replace the two apply calls with a helper that fills in the item directories on the bean (fillItemDirs), and one that records it as the server config (saveServerConfig). The per-modelType SharedPreferences write stays as it is. Whatever loads and applies the saved config still needs a look, to make sure it reads the server copy and the filled directories. A test should check that a fetch does not change the current classify or theme config. It should also check that the stored JSON for that modelType contains the filled item dirs.